Programming a PDM-60 reports "Verification failure" when the device's 18-byte reply arrives in more than one piece, even though the device answered correctly. A failed program can also leave the serial port held open. Programming should verify reliably and always release the port.

Right now the verify step calls in.read(input, 0, 18) once and compares whatever is in the buffer. A serial read returns as soon as some bytes are available, so a reply that arrives in two chunks leaves the tail of input unfilled and the comparison fails. I want to keep reading into the remaining offset until I have 18 bytes. If read returns -1 or 0, I stop so I don't spin, and the comparison reports a failure as before. I'm not wrapping the stream in DataInputStream.readFully, because that would turn a short reply into an exception rather than the existing status message.

disconnect() closes in, out, then serialPort in sequence. If closing a stream throws, the port stays open. I'll put serialPort.close() in a finally block so the port is released in every case. The caller needs a matching change: MainMenu's failure path should call disconnect. The test should send a frame in two parts with a delay and expect "Programming successful!".